Every screen and inflatable passes its data-binding variable to bindingProvider as the bare number 1. Nothing ties that number to the layouts' variable declaration, so a change in the generated variable ids could silently bind the wrong variable or none. The code should refer to the layout variable by its generated id.

Right now FavoritePositionIndexPickerInflatable calls bindingProvider with `1 to this`, and so do many other inflatables, activities and the control fragment. Two of them carry a comment saying "Binding variable 1 holds this activity" or "Binding variable 1 receives this inflatable". That literal only works as long as the data-binding compiler happens to give the layouts' `binding` variable id 1. If another variable is declared somewhere, or the ids get reordered, the number points at the wrong variable or a missing one, and the compiler can't warn about it.

I'll import com.oblario.deskcontrol.BR in each file and pass `BR.binding to this`. The generated constant then follows whatever id the variable actually gets. I'm not changing bindingProvider itself; only the argument changes. This probably assumes every one of these layouts names its variable `binding`, which still needs checking across the layouts. The "variable 1" comments will also be out of date. A test should inflate each layout and assert that the host object lands in the binding variable.